When the scene edit screen returns a delete result without a scene id, the scene list still loses its current selection. After that, the edit and run buttons stop acting on the scene the user had picked. A delete result with no id should leave the list and its selection exactly as they were.

In the RESULT_DELET branch, SceneActivity sets sceneAdapter.selectPosition to -1 before it reads sceneId. When the id is null or 0 it returns early, so nothing is removed and notifySceneRecycler never runs to pick index 0 again. The selection is left at -1 with no scene chosen. The header's ivRight and tvSceneOn probably act on the selected position, so they stop working even though the list is unchanged.

My fix is to move the reset into the else branch, just before SceneTool.deletScene and notifySceneRecycler. That way the reset always happens together with the refresh that reselects. I prefer this to calling notifySceneRecycler on the early-return path, because the user's own selection should stay put rather than jump to the first scene. A real delete still resets to -1 and lands on index 0. I'll update the comments to match. A test should send RESULT_DELET with null data and then check that ivRight opens the edit screen with the same scene name and that tvSceneOn still switches the device on.